The hero list menu screen no longer builds. The scroll bar singleton and several members of the hero class were renamed elsewhere in the project. This screen still refers to them by their old names: the scroll bar lookup, the hero's icon-painting method, its display-name field, and the field reset when a hero is parsed. Until these references are fixed the game cannot be built. Once they are, the list should behave exactly as before: same scrolling, same hero names and effect icons, and the same detail view when a hero is selected.

This screen lays out the list panel in drawScrollbar and, when there are items, sets the scroll range to items.size() * rowHeight against the visible view height. While painting each hero row it calls the hero's icon painter, clips and draws the hero's name in fontLarge, and places the effect icon just past the name using textWidth of that same string. It then draws the scrollbar, and on update feeds Camera.offsetX and Camera.targetX to the scroll bar. When loading, it builds each Hero from the stream: it zeroes a field, reads items, the effect icon and portrait id, then reads two UTF strings for the name and the description. Selecting a hero passes its id and name to Engine.show.

Nothing here is wrong in logic. The problem is that the names it uses have gone away. In the other files that changed with this one, LineBuffer already calls Backdrops.getInstance().setRange where it used to call ScrollBar, so the scroll bar singleton is now Backdrops. The Hero members this screen touches have moved too. The icon painter is paintAt, the display string is title, and the field zeroed on construction is state. I should open Hero to confirm these are the same members under new names and not new members beside the old ones. That matters most for title: if Hero also has some other name-like field, writing the first readUTF into the wrong one would leave the list showing blanks.

The fix I'm going with is plain renaming at each call site, with no change to arguments or arithmetic. The other approach the code invites is a small forwarding class or alias methods under the old names. I'm not doing that. The rest of the codebase is being moved to the new names wholesale (Display2 to GameState2, Strings to StringRegistry, MenuItem to Widget2 and so on), and keeping shims would leave two vocabularies in play. So I'll touch the three Backdrops uses in drawScrollbar, the paint path and update, plus the hero member uses in paint, the parser and the selection handler.

There is one consistency point. The name drawn with drawText and the string measured with textWidth for the effect-icon offset must be the same field. If only one became title, the icon would sit at the wrong x or the text would be wrong. Engine.show also has to receive title, so the detail view shows the same text as the row. The hero.state = 0 assignment should keep its meaning as a reset at creation. If Hero's state has some other role now, a zero there could change behaviour, so that still needs a look. The paintAt call keeps all six arguments, including the trailing false, and its parameter order should be checked against the new signature.

Other screens that use ScrollBar, hero.name or paintIcon will need the same treatment. Those probably belong to the same broader sweep, and a full build will show any that remain.

A test should pin behaviour, not names. For a list of n heroes, the range passed to the scroll bar should be n * rowHeight against the view height minus 5 minus (titleHeight + 2 * gap), and nothing should be set when the list is empty. Parsing a hero record should put the first string into the display title and the second into description, with state reset to zero. Selecting the row at selectedIndex should hand that hero's id and title to Engine.show.